In NoticePlugin, the progress dialog's bottom-left label is read into a local called `bLabel`, while its sibling is `brLabel` and the view is `pg_bl_view`. The mismatched name makes the show and update handlers harder to read. Rename it to match, with no behaviour change.

Both progress handlers in NoticePlugin, the one that shows the dialog and the one that updates it, read the same arguments. These are the rate at index 0, the title at 1, the bottom-left label at 2, the bottom-right label at 3, and in the show path a cancelable flag at 4. They push them into pb_view, pgTitleView, pg_bl_view and pg_br_view. The label at index 2 is stored as `bLabel`, which drops the "l" that `brLabel` and `pg_bl_view` carry. A reader can't tell at a glance which corner it belongs to. I'll rename it to `blLabel` in both methods so each local lines up with its view.

This is a pure rename of a method-local variable. There is nothing outside each method to update, and the argument indexes, setText calls and dialog handling stay exactly as they are. I'm doing the same kind of single-letter cleanup elsewhere in the project. No new test is needed. Compiling confirms every use was renamed.